Road-event frames arrive over the CITS WebSocket gzip-compressed, and names often carry Portuguese accents. Nothing checks that such a frame decodes back to exactly the text that was sent, so a garbled event name could go unnoticed. A regression test should cover this.

CITSWebSocketManager's companion exposes compress and decompress. Going by the test's own comment, decompress gunzips in 32-byte reads. That is a risk for UTF-8. If each chunk were turned into a String on its own, a two-byte character such as "à" split across a read boundary would become replacement characters instead of the original letter. I still need to look at how decompress gathers its bytes before I say whether it is fine today. Either way, the case deserves a guard so that a later refactor of that loop cannot silently corrupt event names.

I am building the sample text so that "à" spans bytes 31 and 32 of the decompressed output, right on a read boundary. Other accents, like those in "saída" and "Sacavém", add a little more cover. The test runs compress on the text, passes the result's bytes to decompress, and asserts the exact original string comes back. A round trip like this avoids hand-built gzip fixtures and pins down the one property that matters: multibyte characters survive intact. It fits into the existing CitsEventControllerTest and needs only an import of CITSWebSocketManager.